The group screens (member picker, group management, conversation settings) are being switched on, and each picker mode has to decide who may transfer ownership, remove or mute members, set or remove admins, or mention everyone. The group role checks should answer those questions directly, so the screens show only what the user's role allows.

GroupRoleChecker already has the underlying rules: isOwnerOfWorkGroup, canKickMember, canPromoteMember and isAdminRole. The member-picker view model is gaining modes such as REMOVE_GROUP_MEMBER, MUTE_GROUP_MEMBER and MENTION_GROUP_MEMBER, plus a showMentionAll flag. I would rather give it entry points named after those actions than have it call "kick" or "promote" and rely on a comment to explain the link. So I add thin wrappers. Transfer uses isOwnerOfWorkGroup. Removing a member uses canKickMember. Muting uses canPromoteMember, because that is the rule for members below the operator's role. Mentioning everyone uses isAdminRole.

Admin management is the one new rule: owner only, meaning role 400 and a non-blank group type. Unlike transfer, it does not narrow to particular group types, and I should check that is intended. Tests should pin each wrapper to its base rule, for example that an admin cannot manage admins while an owner can, and that a blank group type is refused.